The chat hall screen marks its placeholder entries with bare numbers. A 2 means the "join a meeting" page and a 3 means the "create a room" page. These numbers are written in several places: where the room list is built, where the empty-state list is built, and in the pager adapter that turns beans into fragments. Nothing ties them together, so a typo or a change in one place would quietly break the mapping and shift page indexes. The types should be readable by name and defined once. The pages shown and their order must stay exactly as they are today.

Right now `ChatHallFragment` builds `chatroomsBeans` from literal `NoUseChatroomsBean` types. When rooms exist, the list is a 2 entry, then the real rooms, then a 3, another 2, and the first room again. When there are none, it is just a 3 followed by a 2. The pager adapter switches on `getType()` with `case 2` creating a `JoinFragment` and `case 3` creating a `CreateByPersonalityFragment`. Any other type adds no page. The existing comment warns that this can make the fragment list shorter than the bean list and break index alignment, which `selectPosition` depends on. So the real risk is that the producer side and the adapter disagree on a number. Nothing catches that; it just shows up as wrong pages.

I'll give `NoUseChatroomsBean` named constants, `ADD` for 2 and `CREATE` for 3, and use them at every construction site and in the switch. They have to be compile-time constants, or they can't serve as case labels. I'm keeping them as plain ints rather than an enum because the bean's constructor and `getType()` already deal in ints. Other screens are doing the same cleanup: `RequestPermission.REQUEST_READ`, `SecurityPasswordEditText.MODE_CHECK`, `Client.CODE_FOR_FIND_PWD`, `PersonalFragment.LOGOUT`. So named int constants match the pattern. I should also update the adapter comment so it refers to the names instead of the digits.

This is a pure rename, so behaviour must not change. A test should build both the populated and the empty lists and check two things. First, the fragment classes should come out in the same order as before: JoinFragment, rooms, CreateByPersonalityFragment, JoinFragment, and so on. Second, the fragment count should still equal the bean count. I still need to search for other literal `NoUseChatroomsBean(` uses outside this file.